The activity-scoped factories still take their module as a ScreenHost, but the component now wires those bindings through AppModule2. The types no longer line up, so the generated graph fails to compile. Each factory should accept and delegate to the module type the component actually supplies.

ActivityFactory holds a ScreenHost module and a Provider of PresenterActivity. Its constructor, its static create, and its static provideActivity all take ScreenHost. provideActivity calls instance.provideActivity(base) and checks the result with Preconditions.checkNotNullFromProvides. The component is moving the host bindings onto AppModule2, and the sibling factories (Settings, ScheduledExecutor, Resources, Fragment, ContextReference) get the same switch. If ActivityFactory keeps ScreenHost, the component would hand it a module of the wrong type. So I change the field, constructor, create and provideActivity signatures to AppModule2. The body, the null check and the baseProvider handling stay as they are.

I could cast or wrap the module so ScreenHost survives. That adds an extra layer the other factories don't have, so a plain type change is cleaner. I still need to confirm that AppModule2 declares provideActivity(PresenterActivity) returning Activity, and that every caller of ActivityFactory.create now passes an AppModule2. A test should build the component and check that a null from provideActivity still fails through checkNotNullFromProvides.